The purchase-order module service passes master types around as bare integers: 1 for location, 203 for accounts such as persons and suppliers, 108 for items, 114 for purity. These literals are scattered through the lookup and import code. A reader cannot tell which master a call targets without already knowing the numbering, and a typo silently queries the wrong master. The wanted outcome is for every master-type argument in this service to be written as a named master type that says which master it means. The codebase should use that same vocabulary everywhere. Behaviour must not change.

Right now this service calls masterUtilitiesService with raw numbers for the master type. In the template-field switch, getMasterDescription takes 1 for location lookups in cases 4 and 64 and 203 for the person lookup in case 36. In the import path, getMasterCodeFromFieldValue takes 108 to resolve an item description, 203 to resolve a supplier, and 114 to resolve a purity value. The comment in that switch even says "master-203 description", so the only record of what 203 means is a comment and institutional memory. Nothing here is broken at runtime. The cost is readability and how easy it is to make a mistake.

The same literals appear across sibling services: the document utility service, the labelling CSV import and the gold deposit redemption service. So a shared set of named constants in the data model package is the natural home. A local private constant in each class would leave the meaning duplicated and free to drift. An enum would be tidier, but every callee in MasterUtilitiesService takes an int master type. DocumentUtilityServiceImpl also compares masterType with ==. Switching to an enum would ripple through those signatures, so plain int constants are the least invasive choice. I add the import of MasterTypes and substitute MASTER_LOCATION, MASTER_ACCOUNT, MASTER_ITEM and MASTER_PURITY at each call site.

The main edge case is getting the mapping exactly right, because a wrong constant compiles cleanly and quietly changes which master is queried. MASTER_LOCATION must be 1, MASTER_ACCOUNT 203, MASTER_ITEM 108 and MASTER_PURITY 114. I will check those values in MasterTypes itself rather than trust the names. The other numeric arguments stay as they are. The 1 passed as the field number to getMasterCodeFromFieldValue is a field index, not a master type, so it must not be replaced. The case labels 4, 36 and 64 are component codes, also not master types. The stale "master-203" comment could be reworded to name the account master, though it is harmless as it stands.

Other files take the same treatment with more constants, such as MASTER_ITEMCATEGORY for 109, MASTER_ITEM_SUB_CATEGORY for 113 and MASTER_COSTCENTER for 206. These all have to exist in MasterTypes before anything compiles. Further services probably still hold bare literals, and a search for calls to getMasterDescription, getMasterCodeFromFieldValue and getMasterFieldValues with numeric first arguments would find the rest.

Because the goal is zero behaviour change, the useful test pins the constant values: a small unit test asserting that MASTER_LOCATION is 1, MASTER_ACCOUNT 203, MASTER_ITEM 108 and MASTER_PURITY 114. Beyond that, a test of the field-population switch with a mocked masterUtilitiesService should verify that case 4 and case 64 request master type 1 and case 36 requests 203. A test of the import routine should verify that item, supplier and purity resolution ask for 108, 203 and 114 respectively, using field number 1.